The post screen cannot yet do most of what a post screen should. Home does not move on to the area's next post after one is ignited or extinguished. Flagging, deleting a post and editing one's own comment are not possible. The loading and sending indicators do not reflect what is happening, and buttons stay usable on posts that are no longer active. The screen should support all of these actions and show the right state throughout, including a usable title and a link to the post, because this is the screen people use most.

Today PostFragmentViewModel holds a post, its comments and some derived LiveData. It can load a post with setPost, send and delete comments, and fetch flag choices. Beyond that it offers little. sendComment turns canSend off while the request runs, but it never raises m_isSending, so anything bound to isSending stays false. setPost replaces the post without touching m_isInactive, so an inactive post can look interactive. Nothing lets the fragment pass in the logged-in user, attach an image to the next comment, or wrap a load in the loading indicator. The new Kotlin PostFragment needs all of these, and so does the Java binding code that reads the model directly.

The Java side is why I am marking isLoading, isInactive, hasPost, isSending, commentCount, commentText and the new canInteract with @JvmField. Generated binding classes such as PostButtonsBindingImpl then read plain fields and do not need getters. That binding also starts observing commentCount where it used to observe ignites, so commentCount has to be reachable in the same way. canInteract is simply the inverse of isInactive, so layouts do not have to negate it themselves.

For the sending state, I set m_isSending to true inside the try block and reset it in a finally block. That way it drops back to false on failure too, and the existing rethrow is kept. The load helper follows the same pattern for m_isLoading, taking a suspend block with the model as receiver, so a failed load cannot leave the spinner running. spread calls PostSpread and then marks the post inactive, because a post cannot be spread twice. Home then fetches the next post with setNextPost, which takes the first result of getNextPosts(1), or null when none is left. flag and deletePost call the API on Dispatchers.IO; deletePost unwraps the response so that errors reach the caller.

The API cannot edit a comment. editComment therefore sends the edited text as a new comment, deletes the old one, and moves the comment to the end of the local list. I send before deleting, so a failure leaves the original in place and the text is never lost. The cost is that a failed delete leaves both comments. The method does nothing while m_postId is still -1. It also trusts the index it is given, so the caller has to pass the adapter position that matches the comment.

setUserId compares against authorId.value. Since authorId is a map transformation, its value is probably only current while something observes it, so I need to check that the fragment observes it before calling this. The init block already relies on m_userId starting at Long.MIN_VALUE. postUrl builds the web link from AuthorPictureLoader.WEB_URL, the area and the post id, for MainActivity to open. The title helper takes the first non-blank line and trims '#' and spaces. It uses postValue, so it is safe to call from any coroutine context.

Tests should pin down several things. isSending must be true during a send and false after both success and failure. Opening an inactive post must disable interaction. After igniting or extinguishing on home, the next post must appear, or none if none is left. An edited comment must show its new text at the end of the list, and the old text must be gone. Flagging and deleting must go through the confirmation dialog.